The Robolectric tests that run against the fake server repeat the same boilerplate in many places: a wait-for-latest-toast lambda, and a stream filter that counts requests by key. The suites should say these things briefly, so the tests read more clearly and stay consistent with one another.

Across the suites, each check that a toast appeared spells out a waitFor over ShadowToast.getTextOfLatestToast() compared to a literal. Each request count streams server.requests and filters on the "key" entry. In this file that happens for the failed login toast and for counting "login" requests after switching schools. I'll give ServerCase two small helpers: a static toast(text) that wraps the same waitFor, and count(key). I'll put the stream inside a synchronized block on server.requests, because the server probably appends requests from its own thread while the test reads them. Inlining the lambda everywhere would keep copying the race.

Apart from the lock in count, the helpers change no behaviour. toast still waits on the latest toast only, and count still matches on the key exactly. The other suites need the same substitutions. Their ShadowToast and RuntimeEnvironment imports need checking once those calls are gone. The existing assertions, such as login failing on the "登录失败" toast and exactly 2 login requests, pin the result.